The list screens, starting with CopyWritingListActivity and reaching the background music and anchor lists, mark their click-listener parameters with `@l0_2`, imported from `c.l0_2`. That name is unclear. A reader cannot tell what it means, and tools that look for the standard nullness annotation do not recognise it. These parameters should use the ordinary AndroidX non-null annotation, so the code reads plainly and lint and the IDE treat the parameters as non-null. Click behaviour on every screen must stay exactly as it is.

In CopyWritingListActivity, three anonymous listeners annotate their `adapter` and `view` parameters with `@l0_2`. They are `onItemClick` on `cateAdapter`, `onItemChildClick` on `copywritingAdapter`, and `onItemClick` on `copywritingAdapter`. The annotation comes from `import c.l0_2`. I can't tell what that annotation means from its name. It sits exactly where a non-null marker would go on the `OnItemClickListener` and `OnItemChildClickListener` callbacks, so it probably stands for "non-null". `androidx.annotation.NonNull` says that plainly, and lint and the IDE already understand it.

The fix is to swap the annotation and its import. I'm choosing this over dropping the annotations altogether, because keeping a nullness marker on overridden parameters keeps the contract visible and stops override-nullness warnings. It's worth checking whether the listener interfaces declare `@NonNull` themselves; if they do, the match is exact. The method bodies don't change. That covers the early return when `selectedCateIndex == position`, the cast of `adapter.getItem(position)` to `CopyWritingBean`, and the call to `mPresenter.selectCopyWriting(..., true)` on a row tap.

The same `c.l0_2` usage appears in BgmusicListActivity, AnchorListActivity, AnchorListZxhActivity and AnchorListTtaActivity, so I'll apply the same swap in each. Once that's done I'll search the whole project for any remaining `l0_2` reference, since a leftover one would either fail to compile or keep the unclear dependency alive. If nothing else uses `c.l0_2` afterwards, it may be removable, but I'd confirm that before deleting it. Nothing here can be unit-tested for behaviour because runtime logic doesn't change. A successful compile, a clean lint pass, and a quick manual tap-through of the category and item lists are enough to confirm it.